The step-one blood test view, and several sibling views such as the address selection, section, recommendation and payment-failed views, call helpers with unreadable names. Calls like i0_2.d, f_2.o and o_2.c are imported from androidx and Google Play Services packages, yet they are really our own helpers for background color, typography and layout margins. The dp helper also comes from a units package that is out of line with the rest of the code. Readers cannot tell what these calls do. I want these call sites to use clearly named project helpers with no change in behavior.

Right now the init block of StepOneBloodTestView sets its coral background through i0_2.d. The title and "New Address" texts get their typography through f_2.o with B18 and M14. The margins on the card's layout params come from o_2.c with dp(20), 0, dp(20), dp(20). None of these names say what they do, and the packages they come from suggest library internals. That hides the fact that they are plain view utilities.

My plan is to switch to the named helpers the rest of the codebase is moving to. I will use ViewColors.setBackgroundColor from app.views, TextStyles.applyTypography from app.ui.text, and Margins.set from margins, with dp taken from dimens. Each call keeps the same arguments in the same order. Margins.set keeps the start, top, end, bottom order, and I need to confirm that order matches what o_2.c expected. I could have wrapped the old names in local extension functions, but that would leave the odd imports in place and repeat work across many views. Swapping the imports and call sites directly is simpler and matches what the sibling files are doing.

The same change has to be made in SectionView, AddressSelectionView, RecommendationItemView and PaymentFailedView, and probably in other views too. RecommendationItemView also uses the one-argument margin form and the styled-text setter, so Margins and TextStyles need those overloads. I still need to check that dimens.dp gives the same pixel values as the old units.dp. A screenshot or layout test should confirm that the coral background, the B18 and M14 text styles, and the 20dp side and bottom margins with zero top margin all stay exactly the same.